The document-control message classes expose far more accessors than callers use. Reply items carry setters, resetters and null-checks for fields that are only read after parsing, and requests carry getters, resets and extra send overloads. The API should be trimmed to what is actually used, so that it is smaller and clearer.

In the reply item class for document types, each required attribute, DocumentTypeCode and DocumentTypeName, has isNull, get, set and reset methods. A reply is filled from the incoming message and then read. The getter already throws XlException when the field is null, so isNull, set and reset are probably dead weight. I am keeping only the getters. The sibling reply classes for documents and loaded documents, and the query-documents request, get the same trimming, except that the loaded-documents reply keeps the isNull checks for DocumentLanguage, DocumentTypeCompletionMode and DocumentTypeLabelBackgroundColor. In the request it is the reverse: setters stay and getters, resets, reset() and send(XlConnection) go.

I could mark the methods deprecated instead of deleting them. But these classes appear to be plain message wrappers, and keeping unused API defeats the purpose. Before deleting, I still need to search the project for callers of each method, including any code that builds reply objects by hand, such as tests or mocks. A test should confirm that parsing a reply still fills the fields, that getDocumentTypeCode and getDocumentTypeName return them, and that each getter still throws when its field is absent.